On the loan calculator screen, a field holding only "." crashes the app or breaks the calculation. A user typing ".5" passes through "." on the way. On the commercial, provident-fund and combination loan pages, that happens in the down-payment ratio field in house-price mode, and when the loan amount is exactly "." and Calculate is pressed. A lone "." should read as zero everywhere: the down payment updates without throwing, ".5" on a price of 100 shows "5.00", and a "." loan amount is rejected like an empty one. No result screen should open.

Today the fragments use two ways of reading numbers. The text watchers check input with a helper that returns 0 for text it cannot parse: parseInput in CommercialLoanFragment, parseInputValue in CPTLoanFragment and readAmount in CombinationLoanFragment. But updateAmounts, updateDownPayment and the startCalculate branches call Double.parseDouble or Double.valueOf on the raw field text. The comments already admit this: empty or non-numeric text throws NumberFormatException there. "." is not a valid double, so the watcher accepts the keystroke and the update method then throws on it. In mode 0, startCalculate passes the raw mortgage text on, so a "." loan amount either throws later or travels onward as a string that is not a number.

The fix is to read every one of these fields through the same helper the watchers use. That gives one rule for what a field means. I could instead guard each Double.parseDouble with an empty or "." check, but that adds a second definition of "parseable" that can drift from the watchers'. It would also miss cases like "3,5", which the CPT helper probably already handles. So in updateAmounts and both updateDownPayment methods, the area sum and the ratio are read with the helper. In startCalculate, the mode-0 loan amount becomes String.valueOf of the helper's result. In the combination page this also covers the HAF and commercial part amounts and the mode-0 total. The comments that promise a throw are reworded.

There is one edge to watch. String.valueOf of a double turns an empty field into "0.0" and "100" into "100.0". The zero check after Double.valueOf still rejects "0.0", so an empty or "." total gets the rejection an empty one got before. The combination page's existing "".equals guards become harmless no-ops. I should still check that whatever consumes the "mortgage" extra accepts "100.0" as well as "100". I also need to confirm that each helper returns 0 for a lone "."; the rest of the change relies on that.

For the tests, the house-price test should run on pages 0 and 1, not only page 0, since both single-loan fragments had the same parse. The new test types "." into the mortgage field on each page and presses Calculate. It then switches to house-price mode, enters a price of 100, and types "." and then ".5" as the ratio. It expects "5.00" in the pay field. That checks that "." no longer throws in the watcher path and that ".5" is read as half a tenth. On the combination page it does the same with its own ids and finally asserts that nothing was started. The "." total must have been rejected, not passed on.

Pressing Calculate with a zero amount probably shows a message bar, and going through several pages in one test can leave that bar up while a later assertion looks for a different message. So showsMessage should first advance the main looper by a second. An earlier bar then gets a chance to hide before the view tree is searched, and tests that check for one message are not confused by one left over from a previous step.